The blinking of the current-time display in the audio player is hard to follow. The toggle reads a field named `busy` and passes bare integers to `setVisibility`, so it is unclear what state it tracks. The blink should behave the same, but the code should say plainly what it does.

Right now `ToggleVisibilityTask77686.run` checks that `currentTimeView` is not null. It then sets the view to 0 when `player.busy` is true and to 4 when it is false, and flips `busy` afterwards. The values 0 and 4 mean visible and invisible, but nobody would guess that from reading the code. The name `busy` also suggests a playback or loading state that has nothing to do with blinking. I'm renaming the field on `Audio77686` to `blinkVisible` and using `View.VISIBLE` and `View.INVISIBLE`, which needs an import of `android.view.View`. I'm keeping INVISIBLE rather than GONE, so the layout doesn't shift on every blink.

The field is package-visible, so any other reader of `busy` in `Audio77686` or its helper classes probably has to be renamed too. I still need to search the project for it. The logic stays the same: same null guard, same starting value of false, same flip. A test should check that successive runs alternate visible and invisible, starting from the initial flag value, and that nothing happens when the view is null.